The slot save and load code, which handles slot names, limited levels and per-level tracks and answers, calls a JSON and file helper class named `a.e.b.f`. Its methods have single-letter names such as `M`, `O`, `q`, `r`, `S`, `m0` and `o`. Nobody can tell from a call whether it writes an int, reads a string with a default, reads a file or logs an error. Give these calls readable names in every place that uses them. What is stored on disk and how loading behaves must not change, because existing saves still have to load.

The slot code builds and parses JSON mostly through one helper class, `a.e.b.f`, though it creates the objects and arrays and calls `put` and `length` on the arrays directly. When saving slot names, the code calls `f.O` to put strings and `f.M` to put `maxLimitedLevel` and `infoLimitedLevel`, then writes the object to `game_slot.json` with `f.m0`. When loading, it reads that file with `f.S`, pulls strings with `f.r(j, key, "")` and ints with `f.q(j, key, 0)`, and swaps a blank name for the `R.string.game_slot0..2` resource. The per-slot load reads `levelArray` with `f.v`, fetches each element with `f.s`, and decodes `levelTrack` and `levelAnswer` through `MoveCodec.decodeMoves`. Every catch block that logs does so through `f.o`, though SlotRecovery's fallback write has an empty catch. What each call does can be worked out from its arguments. The name itself says nothing, so every reader has to work it out again.

I want a class whose method names state their meaning: `putString`, `putInt`, `putArray`, `writeJsonFile`, `readJsonFile`, `optString`, `optInt`, `getJSONArray`, `getJSONObject` and `logError`. I'll put it at `app.Utils` so the `app.game.board` and `app.game.ui` classes can import it simply. One option is to keep `a.e.b.f` and rename only its methods, but the package and class name would stay just as unclear. Another is to keep fully qualified calls like `a.e.b.f.S(...)` inline, as the UI classes do now, but that makes the noise worse. A plain import of `app.Utils` fixes both.

This has to be a pure rename. The opt-style readers must keep their current fallback rule: a missing key returns the given default (`""` or `0`, or `slot` for `currentSlot`). They probably need to match how `f.q` and `f.r` treat wrong types too, and I still need to check that in `f`. `getJSONArray` and `getJSONObject` should probably keep throwing when a key or element is missing. The per-slot load relies on that: its catch sets `status = false` and `currentSlot = 99`. SlotRecovery relies on it to skip a broken level entry and keep going. `writeJsonFile` must write the same bytes that `m0` writes, or files from older installs could stop parsing.

Some edge cases must survive unchanged. A blank stored name must still fall back to the resource string. Missing limit keys must still load as 0. The slot-group load must still return `status = false` when it throws. The save path must still return true even when it fails. None of these conditions live inside the helpers, so they stay as they are, but I'll reread each catch to make sure only the logging call changes.

The same helper is used outside this class, so the change has to cover every caller at once. SlotRecovery uses it on both its save and restore paths, including the fallback that writes an empty `levelArray`. RecoverySendClickListener and SaveSlotTask call it by its full name. Other files probably use it as well, so I'll search the project for `a.e.b.f` and for a bare `f.` after that import. Once nothing refers to the old class, I can decide whether to delete it.

A test should save through SaveSlotTask and the slot-names save, then load both back and check that every field round-trips. It should also load a file with keys missing and check the defaults: blank names become the resource strings, limits become 0, and `currentSlot` falls back to the slot number. Finally, it should load a file without `levelArray` and check that the load reports failure and sets `currentSlot` to 99. Ideally it also loads a file written by the old helper, to prove the format did not change.